Tapping the "more" button in the camera's top menu calls the presenter's cancelCalls rather than opening or closing the more menu, so the button does not do what its icon suggests. The camera option types the top menu depends on, such as aspect ratio and flash mode, also sit under the analytics event model. This fragment imports the ratio under the alias SizeType, which hides what the type is. I want the more button to show or hide the more menu on each tap. I also want the top menu to use the aspect ratio under its own name, as a camera option rather than an analytics type.

Today MenuTopFragment imports AnalyticsEvent.AspectRatio under the alias SizeType. It uses that alias in setRatioIcon, in an exhaustive when that maps RATIO_1_1, RATIO_3_4 and RATIO_FULL to light and white icon pairs. onMoreClick forwards to presenter.cancelCalls(), which does not fit a button meant to open a menu. The presenter registers for focus, size, grid, load, export and reset callbacks. None of these covers a more-menu state, so nothing drives the more icon from a menu toggle.

I am moving the option enums to a CameraOptions model, and the fragment and MenuTopView will import CameraOptions.AspectRatio directly, without an alias. The when in setRatioIcon keeps the same three branches, with only the type name changing. Since the when has no else, a new ratio constant should still break compilation until it gets an icon, and the comment should name AspectRatio. onMoreClick will call a presenter toggle instead of cancelCalls. The presenter will implement MoreMenuListener along with aspect-ratio, shoot, saved, save-fail and cancel listeners on cameraFunction. Every add in attachView needs a matching remove in detachView, or a detached presenter stays registered on the shared state from App.

Other callers need updating with it. The analytics setting loggers now read aspectRatio, flash, timer and grid from the home camera in place of the old accessor calls. PreviewLayoutPresenter reads aspectRatio for its starting value and moves to the top-mask view calls. A test should check that each tap on the more button flips the more-menu state. It should also check that setRatioIcon sets the right drawable for each ratio in both white and normal modes, and that detaching the presenter removes it from every listener list it joined.